Across the app's screens, handler messages between background work and the UI thread use bare integer codes: -1 for an error carrying a Throwable, 1 for progress text, and 2320 for success. These numbers are repeated in every sender and every switch with nothing tying them together. A mistyped code gets silently ignored. Each code should be defined once, by name, and every screen should share it, so the message protocol is readable and consistent.

In AttendanceScreen, handleMessage switches on msg.what. Case 1 puts the progress text on the dialog. Case -1 casts obj to a Throwable, falls back when the message is blank, calls ISDMSUtility.showError and logs. Case 2320 dismisses the dialog. The location request posts code 1, and the catch around the background work posts -1. The same three literals appear in LoginScreen, SettingsScreen, ChangePasswordScreen, SubmitSurveyScreen and others, and some carry comments explaining what 2320 means. The value 2320 has no meaning of its own, so a reader has to rediscover it in every file.

I will keep the values and add named constants, MESSAGE, ERROR and SUCCESS, next to the existing DialogTypes group inside ISDMSConstants as a MessageConstants holder. Then I replace every literal in both senders and receivers. I am not switching to an enum, because Message.what is an int and switch cases need compile-time constants, so these must be static final ints. The numeric values stay identical, which means behaviour does not change even if a sender somewhere is missed. I still want to search the project for remaining bare codes and for comments that cite 2320. A test should check that posting each constant reaches the matching branch: ERROR shows the error, MESSAGE updates the dialog text, and SUCCESS dismisses it.